The HTTP fetcher class carries leftover clutter that makes it harder to read and that the compiler flags as warnings. Several methods record a start time that nothing ever reads. A byte counter in the response reader goes unused. The HTTPS security info is stored in a local that is never consulted. The connection is cast to its input and output stream interfaces even though it is already typed as an HTTP connection, and the constructor parameter has an opaque name. I want this cleaned up without changing any behaviour, so the class reads plainly and builds without warnings. That includes keeping HTTPS certificate failures treated as errors.

Right now `HttpFetcher` holds a single `HttpConnection` field that it opens once and reuses. `prepare()` opens it, sets the method and headers, and for a POST opens the output stream by casting the connection to `OutputConnection`. The input side casts to `InputConnection` before `openInputStream()`. `HttpConnection` already provides both stream methods, so these casts add nothing and keep two imports alive only for their sake.

The main clutter is the `long startTime = System.currentTimeMillis()` locals scattered through `prepare()`, `finish()`, the POST-writing block and `readResponse()`. None of them is ever read. They look like timing code that was abandoned. Along the same lines, `readResponse()` declares `int bytesRead = 0` and never uses it, because the loop reads byte by byte into a `ByteArrayOutputStream`. In the HTTPS branch, `getSecurityInfo()` is assigned to a `SecurityInfo` local that goes unused.

One option is to finish the timing instead, by logging elapsed durations. That adds behaviour no one has asked for and adds noise to the log. Removing the locals is the honest fix. The security-info call is the one place where I have to be careful. The call itself matters, because a `CertificateException` thrown from it is what marks an HTTPS failure, according to the comment "failing to obtain the security info also counts as an error". So I keep the call as a bare expression statement and only drop the assignment, along with the `SecurityInfo` import. I do the same with the `InputConnection` and `OutputConnection` imports once the casts are gone. The `HttpsConnection` and `CertificateException` imports stay, since the instanceof check, the cast and the catch still use them. I also rename the constructor parameter from `so` to `targetUrl`. It is passed straight to `super`, so nothing else depends on the name.

For edge cases, the POST output stream should still open exactly once, guarded by `null == output`, and only when the method is POST. Input should still open only while `input` is null. The `System.currentTimeMillis()` calls have no side effects, so removing them changes nothing observable. The exception handling and the errorCode logic are left untouched. The same readability pass probably applies to nearby classes that use `HttpRequest`, where locals called `conn` or `connection` really hold a request, and to vague names like `sn`, `ui` or `visible`. Those are separate renames and don't affect this file's behaviour.

Tests should confirm that nothing moved. A GET should return the body and response code as before, and a POST should write its buffer once. An HTTPS connection whose `getSecurityInfo()` throws `CertificateException` must still end up reported as an error. A second call to `prepare()` on the same instance must reuse the existing connection and must not reopen the output stream.